RadioActivity misbehaves when the activity is recreated, for example after rotation or process restore, and it can also crash on layouts that lack some views. Each recreation adds another radio channel list fragment on top of the one the system restores. Missing channel name, logo or play/pause views throw instead of being tolerated. The screen should survive recreation cleanly on every layout.

In onCreate, whenever the activity isn't finishing, I build a fresh RadioFragment with radio_fragment_list and add it to radio_channels_container, then executePendingTransactions. When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState. So I end up with a duplicate, and probably overlapping lists and doubled callbacks. Gating the transaction on savedInstanceState == null is the standard fix. It lets the restored fragment stay as it is. Using replace would also avoid the duplicate, but it throws away the restored fragment's state for no reason.

The view lookups cast findViewById results to the non-null TextView and ImageView types. In Kotlin that cast throws when the view is absent, so the existing null check on playPauseButton, which falls back to a new ImageView, can never run. Casting to the nullable types makes that fallback reachable and lets channelNameView and channelLogoView be null. That probably needs their fields to be nullable and their uses null-safe, which still needs a look. A test should rotate the activity and assert there is exactly one fragment in the container. It should also inflate a layout without those views and confirm there is no crash.